When the game is paused, for example by an incoming call or by switching apps, or when it is destroyed, its music and sound effects keep playing even though the game loop stops. Sounds should stop when the MIDlet pauses or is destroyed, and pick up again when it resumes.

Right now GameMidlet's startApp makes the GameEngine on the first call and starts it every time. pauseApp and destroyApp only call engine.stop(). That halts the tick thread but leaves whatever SoundManager is playing running, so audio outlives the visible game. The lifecycle callbacks are the natural place to tie sound to the MIDlet's state, because they are where the loop is started and stopped. I will use SoundManager.getInstance() with pauseAll in pauseApp and destroyApp, and resumeAll in startApp.

There is one edge case. The first startApp has nothing to resume, so resumeAll goes in the else branch and runs only when the engine already exists, which is a resume after a pause. On destroy, pausing seems enough for now. Whether players should also be released there is probably worth a separate look. A test should check that a playing sound stops after pauseApp and plays again after the next startApp, and that the first startApp does not call resumeAll.